In the clock-in record screens, the go-out clock-in list and its siblings, a pull-to-refresh or a date/filter change made while an earlier page request is still pending can produce a wrong list. The earlier response arrives after mPage has been reset to 1, and it gets treated as the fresh first page. Rows from a stale page, or from the old filter, then replace the list or mix into it. A reload should only ever display the response to the reload itself. It should also still happen promptly, and the refresh/load-more indicator should not be left spinning.

Today refreshData() sets mPage to 1 and calls getData(), which sends getGoOutClockInRecordList with the current start/end filters and page. The success and error callbacks branch on mPage == 1 to decide between finishing a refresh and finishing a load-more, and between replacing rows and appending them. The responses carry nothing that ties them to a particular request. So if a load-more for page 2 is in flight and the user refreshes, the page-2 reply lands while mPage is already 1 and gets handled as the new first page. The same thing happens when the filter changes mid-request.

Because responses can't be matched to requests, I'm not going to add request ids or cancel presenter calls. Either would mean touching every presenter. I'll add a small shared helper in the utils package instead, since the same pattern shows up in the other clock-in record fragments (personal and all-staff, plain and go-out). The helper sets a loading flag when a request is sent. If a reload is asked for while loading, it refuses the reload and remembers that one is pending. The next response, success or error, is then dropped. Before dropping it, the helper finishes the layout's refresh or load-more (based on mPage == 1 at that point) so the indicator stops, and then it runs refreshData again. In this fragment that means guarding refreshData, calling requested() in getData just before the presenter call, and checking dropStale first in both callbacks.

One edge case is several reloads requested during a single pending request. They collapse into one rerun, and that rerun reads the latest filters, which is what the user wants. Tests should cover a few things: a refresh during a pending load-more discards that reply and issues exactly one page-1 request; the error path behaves the same way; and with no pending reload, callbacks go through unchanged.